The connectivity checks in the Today screen's retry and add-task handlers, and in many other listeners, go through a helper with an unreadable name, d.d.d.x.f0.h_2.r. Nobody can tell from the call site what it checks. These call sites should use a clearly named network-availability check, so the offline handling is easy to read and maintain.

In TodayFragment$$ViewBinder there are two handlers, the retry button and the add-task button. Each calls d.d.d.x.f0.h_2.r to decide whether the device is offline. If it is, each shows the pls_check_network message and adjusts the views: the retry path hides progressBar13 and shows btnTry, and the add-task path shows btn_add_task_empty and hides progressBarBtn. The logic is fine, but the call says nothing about what it does, and the same call appears in many listeners across the project. I want every one of them to call app.network.NetworkUtils.isNetworkAvailable. The confirm listeners get the same cleanup, taking androidx AlertDialog in place of b.b.b.h_2.

In this file I swap only the check. The negation and the offline branch stay the same. The add-task handler still skips the null check on the activity, and I leave that alone. I should still look at whether isNetworkAvailable returns the same true or false as r for the same device state; if it flipped, every negated branch would flip too. A test should confirm that when offline, both handlers show the message and set the expected views, and that when online they proceed with the request.